The ticket repository no longer fits the code around it. The ticket helper classes now live under the com.landerel package instead of au.com.landerel. The local data source's write methods now take storage entities and return raw results rather than a ready DataState. The Error state is no longer built straight from a Throwable. The repository needs to compile against all of this again without changing what callers see. Each read still emits Loading and then its result, the setters emit only their single result, and failures still reach collectors as an error carrying the exception's message.

Right now every flow in TicketRepositoryImpl ends with catch { emit(Error(it)) }, which builds the error state from the Throwable itself. The three setters pass domain objects straight to the data source and emit whatever comes back: setLastSearchTrainStations(searchStops), setLastSearchRailcards(railcards) and savePassengers(searchPassengers). getTicketTrainStations and getRailcards do their persistence in inline lambdas passed to parseToDataState. getRailcards also uses a local var, localStoredRailcards, to carry the counted railcards from the local read over to the remote save.

The contracts underneath have moved. The data source now expects entities, and its results have to go through toDataState like the read paths already do. So each setter converts first: searchStops.toSearchStopEntity(), searchPassengers.toEntity() passed to saveLastPassengers, and for railcards a map over toRailcardEntity(isSaved = true). The error type now probably has a CommonError case that takes a message, so every catch becomes Error.CommonError(it.message). That keeps only the message, which may be null, and drops the throwable. Collectors that relied on the exception itself will need a look.

For the two remote-backed reads I use the helpers that now sit in the same repository package: SaveTrainStationsCallback with TrainStopsResultMapper, and RailcardsEntityMapper with RailcardsSaver and RailcardsResultMapper. I could keep the inline lambdas, since that is the shape the code already has. But they would need rewriting against the new signatures anyway, and having the same logic in the lambdas and in these classes invites drift. The saver and callback are handed the repository, so ticketDataSource has to become internal for them to reach it. The shared state in getRailcards becomes a Ref.ObjectRef started at an empty list, which is the type those helpers already take. Saving stations also needs a stored train stop entity in the shared realm package, which has none today, so that class has to exist too.

Ordering in getRailcards matters most. The local read must fill the shared ref before the remote save runs, and the flow keeps that order. If the local read fails, the mapper probably never runs, and the ref stays empty. The remote railcards are then saved with a count of 0 and a saved flag of false, which matches what the old var did in that case. I still need to check that RailcardsEntityMapper keeps only entries whose count is non-null and above zero, and that RailcardsSaver copies the count and isSaved across by code the way the removed lambda did. setLastSearchRailcards now marks every railcard it stores as saved. Before, that decision was left to the data source.

Other pieces move with this. The new imports need to resolve under the com.landerel package. The data source interface must really offer saveLastPassengers and the entity-based setters. Any other code still building Error from a Throwable will break the same way and needs the same fix.

Tests should pin down a few things. Each read emits Loading and then Success. The setters emit exactly one value and no Loading. A thrown exception turns into Error.CommonError with that exception's message. getTicketTrainStations emits the local list and then the remote list, or the local list and then an error when the remote call fails. getRailcards carries local counts onto the remote railcards, writes saved flags from the matching local entries, and still saves with count 0 when nothing local matches.